When the upload token in the config is not valid Base64, configuring the image uploader throws an IllegalArgumentException out to the caller and can crash the app. A malformed token should instead be logged and ignored, like malformed JSON inside the token already is.

Right now, if config.mUploadToken is non-empty, I Base64-decode it with NO_WRAP before entering the try block. Only the JSON parsing, the getString calls and the setStringValue calls sit inside the try, and only JSONException is caught. So a token that Base64.decode rejects throws IllegalArgumentException, and that escapes the whole method. The existing comment even describes this behaviour. Meanwhile, a token that decodes but holds bad JSON, or lacks ApplyUploadToken or CommitUploadToken, is only logged.

I want both failure modes handled the same way. I'll move the decode and the String construction into the existing try and add a separate catch for IllegalArgumentException with its own log message, so the two cases can be told apart in logs. I won't widen this to catching Exception, because that could hide real bugs. I'll also drop the comment's sentence about the exception escaping. A test should pass a non-Base64 token and check that no exception escapes and that neither apply nor commit auth is set. It should also confirm that a valid token still sets both.